Debug logging across the codebase goes through several different classes: DebugLog, AppLog (under both support and app), and SdkLog. This makes output hard to follow and configure consistently. All call sites, including the ticket field encoder, should use one shared logging facade.

In the ticket Field class, the serialisation method loops over the encoded array. On the first three indices it calls DebugLog.debug to print the field id, the size and the data string, and then it returns the stream bytes. Other classes log the same kind of thing through AppLog or SdkLog, so there is no single place to control verbosity or routing. I am consolidating on support.VmtLog. It already exists and offers debug, log and logAndStore, so the surrounding code can adopt it, though ServTimeParser and ActivatedTicketsUploadParser also move from parse to parseBody.

For Field, the change is only the import and the three calls. The messages, the index conditions and the returned bytes stay exactly as they are. That loop looks odd, but I will leave its behaviour unchanged. Every other file that imports DebugLog, AppLog or SdkLog needs the same swap. The old classes probably have to remain until no caller is left, which still needs a look. A compile of all modules is the main check. A test could confirm that the output of Field's serialisation is unchanged.